GoogleLoginBody, the request body for Google sign-in, does not compile against the real libraries. It imports its serialization helpers, equality checks and string joining from an `unnamed` package, and it calls an encoder method `y(...)` that has no clear meaning. Sibling request bodies such as FollowBody, NameBody and EmailCodeBody have the same problem. I want the class to build against kotlinx.serialization and the Kotlin runtime and to keep its current JSON behaviour. That means `idToken` is required, the two names are optional and nullable, and `equals` and `toString` keep their current results.

Today GoogleLoginBody has a hand-written `$serializer` whose pieces all come from an `unnamed` package: `ClassDescriptorBuilder`, `SerializationErrors`, `Equality`, `HashUtils`, `CredentialFactory`, `UnknownFields`, plus `Serializable` and `Generated` annotations. The logic is easy to follow. The descriptor has three elements, `idToken` required and `firstName`/`lastName` optional. The constructor checks bit 0 of `seenFields` and throws if `idToken` is missing. Deserialize loops over element indexes, and serialize writes the names only in certain cases. The trouble is only what the code binds to. None of those helpers resolve to anything real, so the file does not compile.

The fix is to point each call at its actual kotlinx.serialization or Kotlin runtime counterpart:
- `ClassDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`.
- `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `Equality.areEqual` becomes `Intrinsics.areEqual`.
- `CredentialFactory.nullable` becomes `BuiltinSerializersKt.getNullable`.
- `EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` come from their kotlinx packages.

I could keep a thin local wrapper layer with the current names and forward to the library. That only preserves names nobody can read, so I'd rather call the library directly. `toString` currently nests `HashUtils.join`, which I replace with plain string concatenation that produces the same text.

Two spots need more than a rename. The first is the encoder check `compositeEncoder.y(serialDescriptor)`. Its name is unclear, and it takes no element index. The comment says null names are written only when the encoder asks for defaults, which is what `shouldEncodeElementDefault(descriptor, index)` answers. So I call that method with index 1 for `firstName` and 2 for `lastName`, letting the format decide per element. The second is the unknown-index branch in deserialize. It currently calls a helper and then does `return null`, which would hand back a null body if the helper ever returned. Throwing `UnknownFieldException(index)` directly states the intent and removes that fall-through.

The `@Serializable` and `@Generated` annotations imported from `unnamed` have no matching import any more. This class is Java with its serializer written out by hand, so I drop both rather than re-point them. Probably nothing reads them at runtime, but I still need to check whether anything looks up the serializer through the annotation instead of through `Companion`/`$serializer`. The `throw null` after `throwMissingFieldException` stays, because the Java compiler can't see that the call never returns.

The same rewrite applies to FollowBody, NameBody, EmailCodeBody and the other request bodies. FollowBody also has a `Concat.mixHash` call in `hashCode`. Its replacement has to reproduce the same 31-multiplier arithmetic so hash values don't shift. I should grep for any remaining `unnamed.` imports across the network package so none are left behind.

Tests should pin down the JSON contract:
- A round trip of a body with all three fields set gives an equal object.
- Decoding without `idToken` throws a missing-field exception naming it.
- Encoding with null names omits them by default and writes explicit nulls when the Json instance has `encodeDefaults` enabled. This checks that the per-index `shouldEncodeElementDefault` call is wired to the right elements.
- `toString` matches the `GoogleLoginBody(idToken=..., firstName=..., lastName=...)` shape.
- `equals` still treats two bodies with the same strings as equal.